The camera-app simulation in MoreImageViewTest duplicates what the Gallery test helper already does. The test waits into the next second, names the JPEG like a camera shot and writes it into the gallery folder itself. The test suite also repeats the network-down and wait-for-reply boilerplate across several tests. Each of these chores should live in one place, so the tests stay short and the camera naming convention is defined once.

Today MoreImageViewTest builds a 2400×2400 noisy image and then does the whole camera step inline. It sleeps until just past the next second boundary and formats "IMG_" plus a yyyyMMdd_HHmmss timestamp. It writes the file with ImageIO into Gallery.dir and keeps the name for later checks. Gallery.shoot(int rgb) does exactly the same sleep, naming and writing, but only for a fixed 64×48 one-pixel image, so the test cannot reuse it. I give Gallery a shoot(BufferedImage) overload that does the sleep, naming and write and returns the name. The int version builds its small image and delegates to it. The test then calls Gallery.shoot(image) and takes the returned name. That lets me drop its SimpleDateFormat, Date and ImageIO imports. The sleep stays inside the helper, so two shots in a row still get distinct second-stamped names.

In the same sweep I pull the repeated closed-port trick into BackendTest.networkDown(). I also move the polling loop that waits until the main looper is no longer idle into awaitReplyForTheMainThread(). Tests that restored tms.server by hand now either rely on the reset when the test ends or set it back explicitly, as CarInOutTest does. Existing assertions should keep passing unchanged.